This web-resource code hashes values using `HashUtil` from the identity-auth module. That ties the browser/H5 resource handling to an unrelated module just for a general hashing helper. It should use the shared common utilities' hashing instead, so it no longer depends on the identity-auth package.

The file imports `HashUtil` from `com.zaltatro.fanxing.idauth.util`, and it works alongside browser resource entities and download callbacks. Hashing is a general-purpose need, but the import reaches into the identity-auth package. That creates a dependency the web layer shouldn't need, and it blocks moving or removing that module. The common utils package already supplies things like `ImageUrlUtils`. Pointing the import at `com.zaltatro.fanxing.allinone.common.utils.HashUtil` keeps the rest of the file unchanged, because the class name stays the same. I prefer that to writing a local hash routine or renaming the calls.

The key risk is behavioural: the common `HashUtil` must expose the same method signatures this file calls. It must also produce identical output, including the algorithm, hex case and encoding. If it didn't, cached H5 resource keys or file names computed earlier would no longer match. I still need to confirm the common class exists with those methods. I also need to check whether other callers of the idauth version should move too. A test should assert that hashing a known input gives the same string through both classes.